The HTTP function tests in the android extension break once Fuel's Android environment delivers response callbacks on the main looper rather than on the calling thread. Today a single script fires GET or POST and reads the result variable straight afterwards, so under Robolectric the callback has not run yet and the assertions see nil. The tests should show what they claim: that a response, including a failing one, reaches the script's callback and that its status code, success flag and headers are readable from the script.

Right now `run` parses the text with `Forms` and runs it in one go against `ctx`. The GET test declares `r`, fires the request with a proc that assigns the response, and in the same script reads `.statusCode`, `.isSuccess` and the X-flx header. The POST test does the same with `r` at the end. That only works if the callback runs before the next form is evaluated. Fuel's Android environment posts callbacks to the main looper, and the Robolectric test thread never drains it mid-script, so `r` is still nil when it is read.

My fix is to split each test into two scripts: one that sends the request, and one that reads `r`. `run` then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` before evaluating. That way any callback posted by the previous script has already run by the time the reader script starts. Idling at the top of `run`, and not after it, keeps the helper simple and covers both tests. Blocking inside the script or adding a test hook in the HTTP functions would be the other options, but both touch production code for a test-only concern. This relies on the response having been posted to the looper by the time the second `run` idles. I probably need to check whether Fuel posts only after the request finishes, or whether a short wait is needed. `ctx` has to be shared between the two runs so that `r` survives, and it appears to be a field already.

The assertions stay the same: the GET test expects `[200 true ["yes"]]`, the POST test expects `[404 false]`, and the server should record exactly "POST /missing a=1". HttpResultTest gets the Robolectric runner for the same reason, since its Fuel callbacks also land on the main looper.